The part of the navigation instruction widget's paint code that draws the distance and arrival-time readouts is hard to follow. The digit buffers are called `bb` and `bb1`, the units `unit` and `unit1`, and the x positions `dx` and `dx2`. The numbering does not even line up: `bb` holds the distance digits but `unit1` holds the distance unit. Anyone changing this layout has to trace every use to see which value is drawn where. Please give these locals names that say what they hold. What is drawn on screen must not change at all.

The paint code splits two strings. For `this.distance` it copies characters into `bb` while they are digits or ':', and at the first other character it stores the rest in `unit1`. For `this.arrivalTime` it does the same into `bb1`, allowing digits or '.', and puts the rest in `unit`. It then works out two anchor x positions, `dx` and `dx2`. At each anchor it draws the unit in `distanceFont`, the digits in `titleFont` just left of the unit and dropped by a quarter of the baseline, and then a label further left. The labels are `distance`, probably a local label that shadows the field, and `time`, built from string 30016.

Nothing here is broken. The trouble is naming. `bb` goes with `unit1` and `bb1` goes with `unit`, so the index suffixes point the wrong way. That makes it easy to pair the wrong unit with the wrong digits. The landscape branch is where this bites hardest: `dx2` is built from the widths of `unit` and `bb1`, which are the arrival-time parts, and you only see that by going back to the loops. I will rename by meaning: `distanceDigits` and `timeDigits` for the buffers, `distanceUnit` and `timeUnit` for the units, and `distanceX` and `timeX` for the anchors.

I am keeping this a pure rename. I could pull the split loops into a helper, but the two loops differ on purpose, one allowing ':' and the other '.'. A helper would need a parameter for that, and it would mean reworking the paint path in a change meant only to make it readable. I am also not touching the `StringBuffer` type, the alignment value 40, the baseline offset, the `clearRect` on the mask strip, or the `computeLeftShift` and `computeRightShift` calls. Each renamed identifier must map one to one onto the old one. The place that needs care is the landscape formula for the time anchor: it must use the widths of `timeUnit` and `timeDigits`, exactly as it used `unit` and `bb1` before.

The edge cases behave as they did. If a string has no non-digit character, its unit stays the empty string and all characters go into the digit buffer. If a string starts with a non-digit, the digit buffer stays empty and the unit is the whole string. Both branches still set both anchors before any drawing. These locals are scoped to the paint method, so probably nothing else in the project needs to change. A quick search for the old names is still worth doing in case a nearby method reuses them.

A test should pin down that rendering is unchanged. I would record the `drawString` calls made against a stub graphics object, in both landscape and portrait, for a distance with a trailing unit and an arrival time with a trailing unit. The checks are the text, x, y and anchor of each call. I would also cover strings with no unit, and strings with no leading digits. The landscape time anchor deserves its own assertion, since that is where mixing up the renamed variables is most likely.